The chart's horizontal zero axis is placed using a stored plot-height value instead of the plot height the chart uses elsewhere. The axis can then sit away from the vertical middle of the plot area. It should always be centred in the plot, consistent with the rest of the layout.

Right now the zero axis in the draw routine is drawn at `this.plotHeight / 2.0f + this.labelOffset`. It goes from `leftInset` to `getWidth() - leftInset / 2`, with a stroke width of 2 on `_axisPaint`. Reading the `plotHeight` field directly means the axis uses whatever value that field happens to hold. That value may not match the plot height the other geometry uses, and it may be unset or stale when the view is drawn. The effect is an axis placed too high or pinned near the top. The fix is to ask `getPlotHeight()` for the height, so the axis and the rest of the layout share one source. I am not adding a second field, because it could drift out of sync again.

The horizontal extent and the label offset stay as they are. Only the vertical position changes. Similar drawing code that reads the height directly probably needs the same treatment, and I should check for other reads of the field. A test should confirm that the axis y equals half of `getPlotHeight()` plus `labelOffset`, both after a resize and on the first draw.